The data class for a line of the Quran-completion dua, DuaSegment, does nothing yet. It has only a no-arg constructor, and its Arabic, English and Urdu getters throw UnsupportedOperationException. So the dua page can't be built or shown. It should carry its three texts and return them.

Right now DuaSegment is a placeholder. Its public no-arg constructor keeps nothing, and getAr, getEn and getUr are typed as Object and throw UnsupportedOperationException. Any screen that reads a dua line crashes. The neighbouring model classes are in the same state: Verse, DuaText, ClosingHadith, PauseSign, PausesNote and SurahMeta. So is the displayArabic helper in ModelsKt. I'm filling all of them in together, in one style.

For DuaSegment I want an immutable final class. It has three final String fields and one constructor taking ar, en and ur in that order. The getters return String instead of Object, so callers no longer need casts. Dropping the no-arg constructor breaks anything that calls new DuaSegment() or casts getter results. Whatever loads the dua data probably has to change to pass the three strings, and that still needs a look. Null is just stored and returned as given. A test should build a segment and check that each getter returns exactly the string given at its position.